Listing a folder that does not exist currently looks like listing an empty folder: the cursor reports zero entries and moves without complaint. The caller should instead get the load error (for example ResourceNotFound), so a missing folder can be told apart from an empty one.

Right now the constructor of DTOListIterator calls revalidate() and discards the Result it returns. When the first call to dataCallable fails, dataList stays null. getSizeHint then returns ok(0L), and move takes the branch that skips the list, so the failure is never reported. I will keep the error from that first load in a field and return it from getSizeHint and move while dataList is still null. Once a later load succeeds, dataList is no longer null and the normal paths take over. That is why I check dataList == null first and the stored error second, and why I don't raise the error from the constructor, which would change how callers create the cursor.

Probably DS.list builds on this cursor, so a test should list a path that does not exist and check that getErr().getType() is ResourceNotFound. Other methods that touch dataList may still need a look.